The reset-and-unbind watch test only checks that tapping the first button leads to the unbind-success screen. It never checks that the screen shows the right title, message and footer text. A wiring or resource mistake could blank or swap them and go unnoticed. The test should catch that.

Today ResetUnbindWatchTest builds ResetUnbindWatchActivity with a profile extra. It pulls the private "binding" field as an ItemButtonBinding, waits for firstButton to become enabled, clicks it and expects the next started activity. Nothing asserts on titleView, messageView or footerView. If the activity set the wrong strings, or none at all, the flow test would still pass. I want to compare each view's text against reset.getString on the matching resource: esim_reset_unbind_title, esim_reset_unbind_message and esim_reset_unbind_footer. That needs an import of cn.dradaria.care.R. Resolving through getString rather than hard-coded literals keeps the test independent of wording and locale.

I place the checks right after grabbing the binding and before waiting on the button, since the static text is probably set during setup. That assumption still needs a look in the activity. The same kind of text check is going into ConnectWatchTest for the connect and had-activate screens, so the approach stays consistent.